ImKeyBoard's Shumei monitor request reads the user's account through a profile accessor that no longer matches the rest of the codebase. As a result, the keyboard class falls out of step with the profile API. Fetching the token for the Authorization header should go through the same account accessor every other caller uses, so the code compiles and stays consistent.

In ImKeyBoard, the Shumei monitor request builds its headers with CommonParamUtil.getDefaultHeaders. It then pulls the UserAccount from CoreManager.getCore(IUserService.class).getProfile().getUserAccount() and sets Authorization to the token head, a space, and the token. The other header builders (HomeMgr, SettingCtrl), along with LoginPresenter, are moving to getProfile().getAccount() for the same UserAccount. I switch this call to getAccount() as well rather than keep a second accessor name. The header format, receiveUid, and the request call stay untouched.

The chain still assumes getProfile() and the account are non-null, exactly as before, so the null behaviour does not change. mSessionId may still be "" if setUserId has not run. I'll check that nothing else in this file uses the old accessor. A test should confirm the Authorization header is "tokenHead token" for a known account.